The product-screen test helper starts ActivityProdActivity by hand. It builds the activity straight from whatever intent the description screen started last, and it never checks that an activity was started or that it was the right one. A wrong or missing navigation then fails late and gives an unclear error. It should go through the same checked path the other screen-following tests use.

Today openProductScreen clicks the first product's image and then calls Robolectric.buildActivity on shadowOf(desc).getNextStartedActivity() directly. If no activity was started, it passes a null intent. If some other activity was started, it builds ActivityProdActivity anyway, and the failure shows up only later, probably inside the waitFor on state and title. The base class's follow helper already asserts that an intent exists and that its component matches the expected class. But follow returns only the activity, and this test needs the ActivityController so it can drive the screen through its lifecycle.

So I would rather not copy the assertions here. I am splitting follow in ShopTest: followScreen does the checks and returns the set-up controller, and follow just calls get() on it. openProductScreen then calls followScreen, and the Robolectric import goes unused in this file. The existing tests that rely on openProductScreen should keep passing unchanged. They now also pin down that tapping the image really starts ActivityProdActivity.